Several checks on the first big map, the level gallery and the main menu don't reflect what a real device draws. The test environment does not use real image and text sizes, so a regression where building tap areas overlap or labels are mis-sized goes unnoticed. We want the tests to measure real sizes. On map 1, no two buildings' tap areas may overlap, so a tap always opens the intended building. The menu's text scaling must also come out at the intended sizes.

The big-map test already reads pixel colours at each building, checks that `map1_4` shows its lock dialog on tap, and checks that back closes the level dialog. It runs in Robolectric's default graphics mode, which probably doesn't decode real bitmap dimensions. That makes any rectangle computed from image sizes unreliable for layout checks. I'm marking this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps and text get their real sizes. I'm not switching the whole class, because the other tests don't need native rendering. Under native mode I take `GameSetting.getMap(0).getBuilds()` and assert pairwise that no two `getBuildRange()` rectangles intersect. I check every pair rather than only the buildings the test taps, because an overlap anywhere would send a tap to the wrong building. `RectF.intersects` is strict, so buildings whose edges only touch still pass, which is acceptable for hit-testing.

The same real-size concern applies elsewhere. The level-gallery test gets native mode and checks that the description text fits its view. In `MainMenuActivity`, `getTextSize()` returns pixels but the one-argument `setTextSize` treats its value as sp. The lite/full marquee halving and the Gapit 0.8 button scaling therefore come out wrong on scaled densities. Those calls need `TypedValue.COMPLEX_UNIT_PX`, and a test should pin the marquee at 27 × 0.5 and the start button at 21 × 0.8. This file only needs the `GraphicsMode` and `java.util.List` imports.